A few ad paths misbehave. A user who bought ad removal can still get an interstitial on one path. When a show by placement key fails, the caller's callback never hears anything, so the screen waits forever. And "any ad ready" reports true while ads are only still loading. Each should reflect the real state.

Three problems in AdsManager. First, in the non-priority branch, the guard before showing checks only whether dataAdsRemote.config is null and isTimeToShowAd(). It never checks StorageManage.getInstance().isRemoveAds(). So a purchaser reaching that path can still see an ad. I'll add that check to the same guard, so it calls notifyDismissed(callback) and returns. This keeps the caller's flow going the same way it does for the cooldown case. Second, the showByKey listener has an empty onAdFailed, and a comment even admits that a failed show calls back nothing. Forwarding to callback.onAdFailed() lets the caller continue, and I'll drop the stale comment.

Third, hasAnyAdReady() ORs AdsKeyProvider.isLoading() and RichAdxManager.isLoading(). A load in flight is not an ad ready to show, so those should become isReady(). I'm leaving the rest of that expression alone. A test should confirm that a purchased user is dismissed without a show, and that a failed keyed show reaches onAdFailed.